On the search results filters screen, unticking an already-applied option and then ticking it again leaves the Apply button enabled, although nothing differs from the filters in force. The button should stay disabled whenever the selection equals what is already applied, so users are not invited to apply a no-op.

Only a test is being added here, so the enabled state of `apply_filters_button` comes from code elsewhere, which I still need to read. The symptom suggests it tracks whether the user has touched anything rather than whether the current selection differs from the applied filters. Toggling an option off and back on counts as a change even though the net result is identical. The test should reproduce exactly that sequence against real applied state, not an empty filter set.

The test starts from the Subiaco results and applies two payment methods, Visa and Mastercard, through `filterResults`. That helper also confirms the filtering took effect: Rokeby Road Medical is kept and Hay Street Family Doctors is gone. Then it goes back, reopens `filters_selector`, and touches the Visa checkbox twice. Last, it asserts that the apply button is disabled. Using two applied methods makes sure the comparison is done against the whole applied set rather than a single option.